The payment screens have no shared way to log an event with its category and the checkout's logging session. Each caller has to build the field map itself, so the fields can drift between screens. Add a single helper so checkout events carry consistent analytics fields.

Right now FbPayUtils only reads live values: getResult casts a LiveValue's value to a DataResult. Nothing here logs. Screens like the checkout keep a LoggingContext, and their events need the event category (for example EventCategories.USER_ACTION) plus that context's sessionId. Without a shared helper, each call site would build its own map and could misname "event_category" or "logging_session_id". I'll add a static logEvent that takes an AnalyticsLogger3, a category, a LoggingContext and an event name. It builds a HashMap with those two fields and passes it to logger.logEvent.

The sheets use a different path, FbPayServices.getLogger() with LoggingMapFactory.createBaseMap on their arguments. Forms use FormPresenter's sender. The checkout has a LoggingContext rather than a Bundle, so neither path fits, and I keep this helper separate from both. A null context would throw. That probably needs a look at the callers. A test should check that the logger receives the exact event name and a map with exactly these two keys and values.